On the add-case screen, a plaster prescription restores its earlier decoction choice with the wrong button lit. A saved "a" lights the "no" button, "b" lights A, and "c" lights B, so the C button never shows as chosen. In the other branch, which clears the decoction choice, the "no" button can stay lit while C is reset instead. Doctors then see a choice that does not match what is stored and may submit a wrong prescription. Plaster should show "a", "b" and "c" on the A, B and C buttons, and clearing the choice should leave no stale highlight.

In the plaster branch the code greys out decoctNoView, decoctAView and decoctBView. It then highlights one of them from prescription.getDecoctMedicine(): "a" goes to decoctNoView, "b" to decoctAView and "c" to decoctBView. The plaster buttons are meant to be A, B and C, so each stored value lands one button to the left. decoctButtonC is never greyed or lit there, so it can keep whatever state it had before. The comment above the block repeats the wrong mapping, which probably explains how the off-by-one survived.

The branch that clears the choice calls setDecoctMedicine(null) and greys decoctYesView and decoctButtonC. It leaves decoctNoView alone, so a "no" highlight from plaster survives after the value is cleared. These look like two halves of the same mix-up: the no/C pair got swapped between the branches. I could try to remap the stored letters to fit the buttons, but the letters are already persisted and sent on. Correcting which views each branch touches is the smaller and safer fix. So the plaster branch resets A, B and C and maps "a", "b" and "c" onto A, B and C, and the clearing branch resets yes and no. I will also fix the comment so it names A, B and C.

Edge cases: when decoctMedicine is null, or holds a value other than the three letters, all three plaster buttons stay grey, which is correct. I still need to look at the click handlers for these buttons to confirm they store "a", "b" and "c" for A, B and C respectively. If they do not, this display fix would disagree with what gets saved. It is also worth checking whether decoctYesView needs handling in the plaster path, though plasterDecoctLayout probably does not contain it.

A test should open the screen with a plaster prescription whose decoctMedicine is "c". It should assert that decoctButtonC has white text and the login-button background while A and B stay grey, and do the same for "a" and "b". A second case switches away from plaster and checks that decoctMedicine is null and that decoctNoView and decoctYesView are both grey.